When the session user id is missing, the payment list screen can get stuck showing its loading indicator. Applying a promo code without a user id also fails silently. Both cases should clear the loading state, and the promo code case should show the usual generic error message.

In PaymentListViewModel, the first path (around the data load) already emits Event.ErrorMessage with error_message_error_occurred when it bails out early. It then returns from the launch without touching isLoading, so the state left by earlier code stays as it was. If that was true, the spinner never goes away. The promo code path is worse. It sets isLoading = true, reads Session.userIdFromToken, and if that is null it just returns. The user sees an endless spinner and no explanation. Clearing the flag only makes sense when the early return skips the code that would normally clear it. For createBenefit, a comment says success clears isLoading through refreshData, so the null path has to do it itself.

I keep the fix local. Each early return does setState(state.copy(isLoading = false)) after emitting the error. I don't restructure with try/finally, because the success branch deliberately leaves loading on until refreshData finishes. The promo branch reuses the same generic error string as the other path.

Tests should set a null session user id and check two things for both entry points. The final state should have isLoading false, and the promo path should emit exactly one ErrorMessage event carrying the generic text.